The push-item test in PlatformTest routes its reflective call through a private helper whose only job is to turn checked exceptions into AssertionError. That hides the real failure and adds a one-off wrapper. The test should call the reflective method directly and let failures surface as they are.

Right now `pushItemArrivesOnlyWhenRegistered` invokes `callQuietly("getPushItem")`. `callQuietly` is a private static helper at the bottom of the class. It wraps `call(name)` in a try/catch and rethrows any Exception as an AssertionError. It seems to exist only because the test method doesn't declare `throws Exception`. JUnit already handles checked exceptions thrown from a test, so the wrapper buys nothing. It also changes how the failure looks, because the original exception becomes the cause of an AssertionError.

I'll make the test method declare `throws Exception`, call `call("getPushItem")` directly, and delete `callQuietly`. I'll still cast the result to `byte[]` for `assertArrayEquals`. Before deleting the helper I still need to check that nothing else in the class uses it. The test's behaviour stays the same: the GCM delivery, the state checks, and the reset via `OnsetPushItemState` still pin down that the item is returned as "GEM100" bytes and the state returns to 0.